The studio preset picker and the individual preset panel composables do not behave as restartable composables. When state they read changes, they are probably not recomposed on their own, and their group handling may not match how each function closes. They should open a restartable group like other composables do.

Both functions in StudioPresetKt, the first one that takes preset and onSelect and StudioPresetPanel, open their body with impl.startReplaceGroup using their own keys, 124152988 and -193551140. They then compute a dirty mask from flags, preset.ordinal(), onSelect, selected and onClick. That dirty bookkeeping exists to let the function skip or restart itself. A replace group gives no restart scope, so Compose cannot re-run just this function when something it reads changes. If the ends of these functions call endRestartGroup and attach an update scope, which still needs a look, the start and end calls do not pair up.

The fix is to call startRestartGroup with the same keys and change nothing else. The dirty bits and the keys stay exactly as they are. I still need to check that each function's closing code calls endRestartGroup and registers the update lambda with the same arguments. A test should show that each composable recomposes when its inputs change and that composition does not throw because of unbalanced groups.